The report row in the chat info screen is still wired to older resource holders, an older alert dialog and an older complaint callback on the chat actions, which the rest of the messaging code has probably moved away from. The row should keep working the same way: shown for any chat the user has, opening a yes/no dialog with the report message, and sending the picked option (yes as 0, no as 1) through the chat actions' current report entry point.

Right now the brick inflates its view from LayoutResources.msg_b_chat_create, finds the text with findViewById through IdResources, builds its dialog with MessengerAlertDialog.Builder, and calls chatActions.onComplainOption(0 or 1). I want it on the holders and dialog the module uses elsewhere: ChatCreateLayout for the layout, ResourceIds3 for the id, OptionsDialog for the dialog, and chatActions.report for the choice. ChatCreateLayout has no msg_b_chat_create entry yet, so I add one there pointing at the existing layout resource. OptionsDialog.Builder offers title and buttons but no message setter, and this dialog's whole point is its message text, so I give it a message method rather than folding the text into the title. I also switch to requireViewById so a missing view fails right at construction instead of leaving a null that only blows up later on click. The yes→0 and no→1 mapping stays exactly as it is.

The brick already takes a GetCanReportChatUseCase. I make it emit true for every chat whose info loads, mapped from GetChatInfoUseCase and deduplicated, because the chat's own menu probably allows reporting everywhere and the row should match it. Tests should pin that the positive button calls report(0), the negative calls report(1), the dialog shows the report message, and the use case emits a single true once chat info arrives.